Several RecyclerView adapters look up their row views through an import alias, `com.bridabex.subops.R.id as ViewIds`, while the same files also import `R` and use `R.string` directly. Having two names for one resources class makes the code inconsistent and harder to search and read. All view-ID references should use `R.id` consistently. Behaviour must stay the same.

In PrepItemEditAdapter, onBindViewHolder looks up itemNameText, maxValueText, unitText and valueEditText through `ViewIds`, an alias for `com.bridabex.subops.R.id`. Two lines later it formats text with `R.string.max_with_values` through the plain `R` import. Both names point at the same generated class, so the alias adds nothing and splits one file between two styles. Adapters like PreppingItemAdapter, SettingsAdapter and PreppingCountAdapter use the same alias. I'd rather drop it everywhere than keep the alias and route `R.string` through a second one, since `R.id` is the form most Android code expects.

The work is mechanical. I remove the alias import and rewrite each `ViewIds.x` as `R.id.x`, keeping the same IDs, generic types and nullability, such as the safe calls in SettingsAdapter and PreppingItemAdapter. Any file that drops the alias must already import `com.bridabex.subops.R`, or the `R.id` references won't resolve. PrepItemEditAdapter and SettingsAdapter have that import; the others probably need a check, and I should also search for any remaining `ViewIds` uses. A successful compile is the main check. Existing UI or adapter tests should still pass unchanged, because the same IDs are resolved.